InMemoryCookieJar never remembers anything: cookies saved from a response are gone by the next request, so `loadForRequest` always returns nothing and sessions cannot be kept. The jar should hold saved cookies for its lifetime and return the matching ones on later requests.

Right now both `saveFromResponse` and `loadForRequest` build a fresh `ConcurrentHashMap<String, Cookie>` as a local on each call. Saving writes into a map that is thrown away when the method returns, and loading filters the values of an empty map, so the jar is effectively a no-op. The fix is to give the jar one map as an instance field and have both methods use it. I keep a local `cache` that points at `this.cache` so the rest of each method body, which already reads `cache`, works unchanged. A per-host map would be the other obvious design, but the existing key of name, domain, path and secure plus the domain matching in `loadForRequest` already cover scoping, so one flat map is enough. A `ConcurrentHashMap` fits because the jar is likely called from several threads at once.

A test should save a cookie for a host and then check that `loadForRequest` returns it for a later request. It should also check that a second cookie with the same name, domain, path and secure replaces the first one rather than being added next to it, and that a host-only cookie is not returned for a subdomain. Expiry handling in the load path still needs a look, because stored cookies now live as long as the jar does.